The simple-entry report leaks resources. When it fills the compiled report, the InputStream it opens is never closed. The lookup of the stock's responsible person creates a JDBC Statement that is never closed either. Repeated report runs can pile up open streams and database cursors, so both should be released reliably, including when errors occur.

Right now RptEntradaSimples opens the entradasimples.jasper resource with getResourceAsStream and passes it to JasperFillManager.fillReport, then drops the reference. Nothing closes it, whether the fill succeeds or throws. The method that reads RESPONSAVEL from ESTOQUE chains createStatement().executeQuery(sql) inline. The Statement is never held, so it can't be closed, and its cursor lives until the driver or the garbage collector cleans it up. On a long-lived connection, running the report repeatedly probably accumulates open statements.

I'll wrap the fill in a nested try/finally that closes the stream only when it isn't null, because getResourceAsStream returns null if the resource is missing. The outer try keeps handling exceptions as it does now. For the query, I'll hold the Statement in a local declared before the try and close it in finally. Closing it also closes the ResultSet. The close gets its own silent SQLException catch, which matches the existing empty catch, so the method's result-returning behaviour doesn't change. I'm avoiding try-with-resources because the file sticks to explicit try/finally, and the project's Java level still needs a look. A test should check that the statement is closed whether or not the query finds a row, and that the fill path closes the stream.